Transfers between my own accounts always go through the single TransferBetweenAccounts operation. Some flows need to reuse the same transfer request against a different backend operation. Callers should be able to choose the operation, while existing calls keep their current behaviour unchanged.

Right now transferBetweenMyAccounts builds a channelFlow that runs SafeApiCallBlock with the request and a hard-coded ApiOperations.TransferBetweenAccounts as the service id. The request type, the result type and the flow plumbing are all fine. The only thing callers cannot change is that id. So a caller that needs the same TransferBetweenAccountRequest sent to another operation has no way to do it except copying the method.

I'll add a serviceId parameter and default it to ApiOperations.TransferBetweenAccounts. That passes straight through to SafeApiCallBlock. A default keeps every existing call site compiling and behaving the same, so they don't need touching. A second near-identical method would duplicate the unchecked cast and the flow setup, which I'd rather avoid. The cast to Flow<Result2<NoResponse>> stays as it is. A test should check that the no-argument call still uses TransferBetweenAccounts and that an explicit serviceId reaches the API call.